When the server closes the room with a reason of its own, such as the host ending the session for everyone, the room screen shows that reason. It then also shows a generic "can't connect to the server" error on top. Users see two conflicting messages. Only the closing reason should appear.

Right now the isConnectionFailureLiveData observer in RoomActivity shows the cannot-connect info dialog, with a RoomActivityConnectionFailureFinish action, for every failure. The one exception is SOCKET_CLOSING_TOKEN_EXPIRED, because the view model reconnects on its own in that case. When the room is closed on purpose, closeConnectionLiveData gets a value and its own message is shown. The socket then drops and a connection failure arrives too. That stacks a second, misleading dialog over the real explanation.

The smallest fix is to also skip the dialog when closeConnectionLiveData.value is non-null. I'll keep the token-expiry exclusion and update the comment to cover both cases. I'm relying on the close reason being set before the failure is posted, and I still need to check that ordering in the view model. A test should have a host end the session for everyone and then assert that only the close-reason dialog is shown and that the room finishes.